The view models for the list screens, including the all-orders tab, do not follow the same conventions. Their row lists are untyped collections of Any, so the shared list adapters cannot count on rows exposing what diffing needs. Flag and field names also differ from screen to screen: isLoading, isRefreshing and isEmpty here, different words elsewhere for the same loader and refresh state. I want every screen's row list typed to the common diffable item, and view-model and row-model properties named the same way across screens, so the adapters and fragments can be shared and read alike.

Today the ViewModelTransformer for the all-orders tab turns a State into a ViewModel with isLoading, isRefreshing, unreadNotifications, isEmpty and orders. The orders list is built as a mutableListOf<Any>, holding an optional create-request card, an active-orders section, a prepaid section with a TextFieldUIModel header, and a single FinishedOrderListUIModel that wraps every finished order as a CarFinishedRequestUIModel. With Any as the element type, the compiler cannot check that each row is something the adapter can diff. The names also describe the data source ("isLoading") and not what the screen does with it.

The fix I am making is mostly mechanical. The list becomes mutableListOf<DiffItem>, which compiles only if ActiveOrderUIModel, PrepaidOrderUIModel, TextFieldUIModel, FinishedOrderListUIModel and the create card all implement DiffItem. The ViewModel fields become isMainLoaderVisible, isPullToRefreshVisible, hasUnreadNotifications, isEmptyVisible and data. Apart from isEmptyVisible, these are the names the home screen moves to, and car-info shares data, so a fragment reading any of these view models sees the same vocabulary. I thought about keeping the old ViewModel names and only retyping the list. That would keep the naming split in place, and the row models are being renamed in the same pass anyway, so keeping the old names buys nothing.

The row models get more specific names. In ActiveOrderUIModel, name becomes carName, visitReason becomes reason, visitDateTime and deliveryDateTime become startWork and endWork, status becomes orderStatus, isNeedPayOrGiveAdvice becomes hasNewRecommendations and percent becomes workProgressPercent. PrepaidOrderUIModel gets orderId, carName, orderReason, orderStatus, orderNumber, workProgressPercent, prepaymentAmount, prepaymentDiscount, startWork and endWork. TextFieldUIModel's text becomes title. FinishedOrderListUIModel's items becomes finishedOrders, and in CarFinishedRequestUIModel visitReason becomes reason and closingDate becomes endWork. The mapping logic does not change. The revocable-company label still replaces the visit reason. PENDING orders still show the visit time. The placeholder statuses still get specify2 for active orders and specify3 for prepaid ones. The percent still depends only on whether completionDateTime is set.

The edge cases stay as they are, and I want to keep them that way. When state.data is null, isEmptyVisible is false so the empty state does not flash before the first result. When a prepaid order has no prepaidServiceOrder, prepaymentAmount and both discount arguments fall back to empty strings. A missing order number still gives an empty string rather than "№ null".

Outside this file, the ViewModel declaration and each UI model class need the new property names and the DiffItem supertype. The adapter delegates and the fragment that renders this ViewModel have to read the new names. I probably also need to check whether the delegates' layout binding refers to the old fields. DiffItem probably asks each model for a stable identity, so I need to confirm that the headers and the finished-orders wrapper give something sensible, since they have no order id of their own.

A transformer test should build a State with active, prepaid and finished orders, and assert the row order and the renamed fields. It should cover a revocable-company reason, a PENDING order, a placeholder status, and a prepaid order with a null prepaidServiceOrder. It should also assert isEmptyVisible for null data and for three empty lists, and that the flags mirror dataOp.isLoading and dataOp.isRefreshing.